The response handlers that publish change notifications, such as those for departments, shifts, members, kitchens, suppliers and income/expense records, pass the message command as a bare integer: 1 for add, 2 for update, 3 for delete. Their meaning lives only in scattered comments or in the reader's memory, so a typo or a mix-up goes unnoticed. The goal is for every handler to state the command by its meaning and draw it from the same shared definition the UI message processing uses. The numbers sent over the notification queue must not change.

Today, after a department is added, updated or deleted, DepartmentResp builds a MsgContent, calls setCommand with 1, 2 or 3, serialises it with gson and queues it under the "department" topic. The update path also queues a second message on the "employee" topic with command 2. Nothing ties those numbers to their meaning except a few comments. Some, like the "命令1：新增" comments in ShiftResp, exist only in other handlers. The same pattern repeats across the other response classes. The receiver in the UI data-processing package is probably what interprets these codes, so the values really belong to that side.

I want named constants in a class beside MsgContent in cn.com.torvalia.pc.ui.dataProcess, such as MsgConstant.MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE, and I want every sender to reference them. An enum would be cleaner but would change setCommand's signature and the JSON gson produces. Plain int constants keep the wire format identical, so existing consumers keep working. Local constants in each Resp class would only multiply the duplication. The constants must equal 1, 2 and 3. I still need to check how the receiving side compares the command, and whether it should switch to the same constants.

This is a mechanical sweep: add the import and swap each literal in every Resp class, including the secondary employee notifications sent from the department and shift updates. A test should serialise a MsgContent built for each operation and confirm the command field in the JSON is still 1, 2 or 3. A search should also confirm no setCommand call is still given a bare number.